In HumidityAndTemperatureValueStringProvider, the two injected formatters are named valueFormatter and valueFormatter2. The names don't say which one formats temperature and which formats humidity, so the class is hard to read and easy to get wrong. Rename them to say what each formats, with no change in behaviour.

The class takes two ValueFormatter dependencies. One is unqualified and formats the temperature from humidityAndTemperatureValueProvider. The other carries @HumidityFormatter and formats the humidity. value() joins the two results with a single space, temperature first. With names like valueFormatter and valueFormatter2, the only clue to which is which is the qualifier annotation on the second. A reader or a later edit could easily swap them. I'll rename the unqualified one to thermometerValueFormatter and the qualified one to humidityValueFormatter, and update the two uses in value().

This is a rename only. The constructor parameter order, the types and the @HumidityFormatter qualifier all stay as they are, so dependency injection resolves exactly as before. The output format doesn't change either. Callers that build the class by position, such as tests with mocks, probably won't notice. Any that use named arguments would need updating, and I should check for those. A test should confirm that value() still returns the formatted temperature, a space, then the formatted humidity.